Several places open the app's SQLite database with a bare 0 as the open flag. The code then writes to it, deleting rows and handling offline tasks. The open mode should be stated by name, so readers can see the database is opened for reading and writing without looking up what 0 means.

In NetworkStateReceiver's task, onPreExecute and doInBackground each call SQLiteDatabase.openDatabase with flags set to 0. One goes through getDatabasePath(DBHelper.DB_NAME) and the other through MyApplication.DB_PATH. That literal happens to equal the read-write mode, so behaviour is correct today. But the intent is hidden, and the code then fetches offline tasks through dbHelper.getOfflineTask and probably updates them. I'll pass SQLiteDatabase.OPEN_READWRITE instead. It has the same value, so nothing changes at runtime, and it states the need for writes. I won't add CREATE_IF_NECESSARY, because that would change behaviour when the file is missing.

The same literal appears in SettingsActivity, where logout deletes from Bookmark, Task and Diary, and in SchoolCodeActivity. Both need the same edit so every call site reads alike. A test only needs to confirm that the opened database is not read-only and that the offline-task processing and the logout deletes still work.